In the chat settings screen, choosing the option that clears the chat background crashes the app when the current user has no service user ID. It should not crash. When no ID is available, the option should simply do nothing.

Today the third option in the background menu, itemArray[2], reads viewModel.user.value!!.getServiceUserId() and force-unwraps the result with !!. That value is then passed to CommonApi.updateFriendPermissions with an empty chatBackground. When the user exists but getServiceUserId() returns null, the !! throws a NullPointerException, and the screen crashes on a simple menu tap. The cause is that the service user ID is nullable, and the code treats it as always present.

I'll keep the value nullable and wrap the API call in a null check. When the ID is null, the branch returns without contacting the server and posts no FriendAttributesEvent("chatBg"). That is the right result, because there is no friend to update. I'm leaving the !! on viewModel.user.value alone, since that is a separate assumption. Other places that call getServiceUserId()!! probably need a look too. A test should show that a null service ID makes no API call, posts no event, and does not crash, and that a non-null ID still sends the update and posts the event.